On the exchange VIP screen, the "you are already a permanent member" message appears while the VIP info is still loading, and also when fetching it failed. The message should appear only for users the server confirms are permanent members, so that nobody is told something untrue.

The layout branches on `vipInfo?.permanent_vip == false`. Only an explicit false reaches the exchange branch. Everything else goes to the plain `else`, which shows `you_are_already_a_permanent_member`. That covers a real permanent member, but it also covers a null `vipInfo`, whether the info has not arrived yet or the request failed. So a non-permanent user can see the permanent message flash up on first composition, and a failed load leaves it showing for good. The existing comment even describes this as "the same as a permanent member".

The smallest fix is to make the second branch explicit: `else if (vipInfo?.permanent_vip == true)`. Then null shows neither block, and the exchange branch stays exactly as it is. I'm leaving out a loading or error placeholder; the goal is only to stop claiming something that isn't known. I'll reword the comment to match. A test should pin three cases: null vipInfo shows neither block, permanent_vip false shows the exchange branch, and permanent_vip true shows the message.